The BSM property edition parts sit on their own BSM-specific base class. That class duplicates the generic element editing part that the rest of the modeling toolbox already uses. The BSM parts, starting with BsmValue, should build on the shared element part so that the name/description editing UI behaves consistently and is maintained in one place.

Today BsmValuePropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl. Its constructor passes the edition component plus a descriptor array (Properties.class, Properties.name, Properties.description) to the superclass. The form subclasses, such as BsmValuePropertiesEditionPartForm, get createFigure(Composite, FormToolkit) from that BSM base. A model-level ElementPropertiesEditionPartImpl already exists in org.norvifen.slmtoolbox.modeling.model.parts.impl. I want the BSM parts to depend on that shared part rather than keep a parallel base. I could keep BsmBase as a thin subclass of the element part, but that layer would add nothing, so I'll extend ElementPropertiesEditionPartImpl directly.

I still need to confirm that the element part's constructor accepts the same (component, Object[] …) shape. I also need to check that it provides createFigure for forms. The same switch applies to Model, Partner, PiField, Process, Product, Service, Customer, Decision, Resource, Component and Enterprise. The "comes from" comments in each Form class need updating to match. BsmBasePropertiesEditionPartImpl can probably be removed once nothing references it. A test should build a BsmValue form part and check that the name and description widgets are created and bound to the right properties.